The QN scale manager connects to the first scale it discovers, even when it is not the one the page was configured for, so readings can upload under the wrong MAC. Also, stopping scan-and-connect can still trigger a connection afterwards. It should take only the configured scale, and after stopping it should connect to nothing.

Right now onDeviceDiscover in BleQNManager accepts any non-null QNBleDevice. It stops the scan, stores it as mqnBleDevice and posts startBleConnect on the caller's handler after 500 ms. Uploads are keyed by the mac the page passed in, so a neighbouring scale's reading would be filed under the wrong device. I'll return early unless TextUtils.equals(mac, bleDevice.getMac()). That check also copes with a null mac. Separately, stopScanAndConnect runs doDisconnect and stopBleScan but leaves the delayed runnable queued. A stop that lands within the 500 ms still connects afterwards.

The handler belongs to the caller, so calling removeCallbacksAndMessages(null) would wipe the page's own messages too. Instead I'll post with HandlerCompat.postDelayed and use BleQNManager.this as the token, then remove only that token in stopScanAndConnect. I'll null-check the handler, since stop may run before any start. The activities need matching onDestroy cleanup, and that is done in their own files. The test should advertise a different MAC first and check it is not linked, then check the configured scale does link and upload under its mac.